In LicenseVerifier.verify, the local holding the computed SHA-256 digest is called byteBuffer. It is a plain ByteArray, not a ByteBuffer, so the name misleads readers. It should name what the value is, with verify behaving exactly as before.

Right now verify computes a SHA-256 digest into a nullable ByteArray called byteBuffer. It is null if the digest step throws, and it is then hex-encoded for the comparison that follows. The name suggests java.nio.ByteBuffer, which it is not, and it hides that this is the SHA-256 result. The same naming cleanup is happening elsewhere in the codebase: faceWrapConfig becomes faceWarpConfig, a JSONObject named code becomes responseJson, and Hungarian-style mWidth becomes width. So I want a name that matches sha256 and sha256Source beside it. I'll use sha256Bytes.

This is a rename of a local only. The try/catch still yields null on failure, both early returns still set resultCode to -1003, and HexEncoder.toHexString gets the same array. Nothing outside the function refers to this local, so no callers change. Any existing tests on verify's result codes should pass unchanged. The rename adds no new behaviour to test.